The OCR helper has to build a blank OCR entity when a memory has no stored OCR data, or when that data does not parse. The OCR entity model, like related models such as the attachment holder, is moving to a mutable URL list. The helper's blank entities still start from a read-only empty list, so they no longer match the model. They also cannot be modified safely. Every blank entity the helper creates should start with an empty list that can be modified. The five paths that handle stored OCR data should then behave the same whether the memory already had OCR data or not.

Each path in OcrUrlHelper reads memoryWithDetails.memory.ocrEntity through GsonUtil.fromJson. If that returns null, it falls back to OcrEntity(0, emptyList()). Three paths go on to refetch entries whose state is not 1, or to merge new checked URLs. Two other paths only set a flag bit with withOcrTextFlag or withScreenshotFlag and then write the JSON back through insertMemory. The fallback is what breaks. Kotlin's emptyList() returns a read-only List. That stops fitting once the second constructor parameter of OcrEntity becomes a MutableList<OcrUrl>, which is probably the type it is getting alongside the same List-to-MutableList move on AttachmentHolder.attachments. Even where it still compiled, any later in-place change to ocrEntity.ocrUrls on a freshly built entity would fail at runtime. A Gson-parsed entity would not fail the same way.

The smallest consistent fix is to pass mutableListOf() at all five fallback sites. I keep the null-coalescing shape and the state value of 0 exactly as they are. I considered giving OcrEntity a default argument or a companion factory. I decided to keep this helper's change limited to the fallback arguments, because the model file is changing separately. I still need to check whether any other caller builds OcrEntity with emptyList() or listOf() and needs the same update. I also need to confirm that Gson fills ocrUrls with a mutable list when it parses. It probably does, but a missing ocrUrls field in old JSON could leave it null, and that needs a look.

A test should feed each helper path a memory whose ocrEntity string is empty or invalid. It should check that no exception is thrown. For the flag paths, it should check that the stored JSON has the expected flag bit set and an empty URL list. For the merge paths, it should check that new URLs end up in the entity's list.